The reviews feature has no way to reach the review endpoints. Its screens need to load pages of reviews filtered by category, tags, reviewer and order, react to a review, follow or unfollow a reviewer, and look up the movie behind a shared link.

MovieRepository currently wraps playlist, history and other movie calls, each as a one-line `request { ... }` around a method of the remote data source. Nothing covers reviews, so the new ReviewsViewModel and ReviewPostViewModel have nothing to call. They use `fetchReviews`, `postReviewReaction`, `followReviewer` and `checkReviewMovie`, so those are the names I add. I keep the same one-liner style rather than letting the view models talk to `remoteDataSource` directly. That way every request goes through `request`, and the view models can subscribe with their ResultObserver subclasses like everything else.

`fetchReviews` passes the nullable `recommendTag`, `spoilerTag`, `reviewer` and `orderBy` straight through to `getReviews`. Dropping nulls from the query is left to the API layer, and I should check that it does. The data source still needs `getReviews`, `postReviewsReaction`, `postFollowReviewer` and `postCheckMovie`, with the matching request models. A test should check that paging arguments and null filters reach the data source unchanged.